The drawing code in TypesetTextView, and the kern setter in TypesetTextView2, use throwaway local names like s, f, v and height1. A reader cannot tell from these names what the ellipsis estimate, the vertical centring or the letter-spacing conversion compute. The comments around them even have to refer to "f" to explain the maths. I want these locals to carry descriptive names so the code reads on its own, and I want the redundant copy of textHeight dropped. Rendering, truncation and spacing must behave exactly as they do now. This is a readability cleanup only.

In the ellipsis branch, the code measures the text. It adds the width of "..." to get s, then divides by textWidth to get f, which is really an overflow ratio. The number of characters kept is text.length() / f, bumped to 1 if it comes out as 0. In the layout section, v holds myStaticLayout.getHeight() and height1 is only a copy of textHeight. Both feed the centring formula for y and the case 2 offset, textHeight - v. In setKern, v is kern divided by textSize, the letter spacing handed to setLetterSpacing. TypesetTextView2 has the same v in its kern setter.

I'll rename s to widthWithSuffix, f to overflowRatio, the layout's v to layoutHeight, and the kern v to letterSpacing in both classes. I'll drop height1 and use textHeight directly. Since height1 is just an alias, the result doesn't change. The int halving of textHeight / 2 and layoutHeight / 2 keeps the same integer types, so the worked example in the comment (101 and 60 give 50 - 30 = 20) still holds. I could also pull these computations into helper methods. But that changes the shape of the code beyond what's needed, so plain renames keep the risk at zero.

The existing comments name f in the worked example and in the note about text.length() being smaller than f. They must change to overflowRatio so they still match the code. Nothing else reads these locals, because they are method-scoped. I'll check that no new name collides with a field, especially letterSpacing in the View subclass. A test should pin down behaviour that must not move. That covers the truncation index for an overflowing string, including the clamp to one character, the y offset for each verticalCentered case, and the letter spacing set from a given kern and textSize.